The track upload request still lists every field by hand as a form parameter, repeating work the shared request code is meant to do and making it easy to add a field and forget to send it. It should only declare its fields and URL, while the same four values still reach Seller/SellerTrackData/Add unchanged.

Right now UploadTrackRequest overrides requestParams, takes the parent's params and adds seller_id, user_id, track_id and data one by one. It also sets each field to null explicitly, which Java does anyway, and builds the URL with a StringBuilder for two appends. I'm relying on BaseRequest sending a request's public fields itself, so the override can go. I'll note that in a short class comment so nobody adds it back. That only works if the wire names stay what the server expects. The field names already match the keys the override used, so I keep them exactly as they are. I drop the null initializers and build the URL with a plain string concatenation.

The part I still need to check is null handling. The old code passed possibly-null values straight to RequestParams.add, so I need to confirm the base class treats an unset field the same way, or at least the way the server tolerates. A test should upload a track against the test backend and assert that the posted body carries all four keys with the values set, especially the data JSON array intact.